The location dialog pulls the logged-in user through a helper imported from the okio package, `okio._Util`, which is an unrelated third-party library namespace. The app's own util package should supply that lookup instead, so the fragment does not lean on okio internals. The lookup should work the same way for every caller, and the company-917 grouped-adapter rule must keep working.

Right now `LocationDialogFragment` imports `okio._Util` and calls `_Util.getLoginUser(requireContext())` twice. One call is in `onViewCreated` to get `loggedInUser`. The other is in `reInitLocationAdapter`, which checks `companyId == 917` to choose between `GroupLocationAdapter` and the flat list. The helper has no place under okio's namespace. Several other fragments reach for the same kind of okio imports, among them `InvoiceDetailFragment`, `DetailReportFragment` and `OnlineSalesFragment`. So I'm moving all of them together to a wildcard import of `com.zennetro.eima.util.*` and calling `getLoginUser` directly as a top-level function.

I could keep a class-qualified call, but the other fragments are also moving to top-level helpers like `createQRCode`, so a plain function call is consistent. I'm not touching the logic: the 917 comparison and the adapter choice stay the same. I still need to confirm that the util package's `getLoginUser` takes a Context and returns an object with `companyId`. A test should check that a company-917 user gets `GroupLocationAdapter` from both `onViewCreated` and `reInitLocationAdapter`, and that any other company gets the flat list.